The fragments that override the network callbacks (doSucess, httpCallBackPreFilter, doFailure) each name the parameters differently. The same response object is mBSResponse, msg, res, info or result, and the request code is reqCode, url, TranCode or methodName. This makes the callbacks harder to read and to compare across screens. Names like "url" or "methodName" also wrongly suggest the string is something other than the bank interface code. I want every override to use one consistent naming for these parameters. Behaviour must stay exactly the same.

In this fragment, doSucess takes the response as mBSResponse, the code as reqCode and the varargs as params. It dispatches on the code strings "ts100301", "ts020101", "ts101102", "ts101101" and "ts100302", then hands off to super. httpCallBackPreFilter already calls its first parameter response, but it still uses reqCode and params. It checks the status against "0000" and clears pwdEdit when a "ts100301" call fails. Other fragments do the same thing under other names: PdtContentFragment uses res/msg and url/data, FundBuyInputFragment uses info and TranCode, FundInvestInputFragment uses result and methodName, and ZXYHFragment uses msg and reqCode. Nothing is broken. The problem is that the same three-argument callback reads differently on every screen, and a name like "url" hides what the string actually is.

I'll use one convention everywhere. The response is called response, the string is requestBankInterface because it names the bank interface being called, and the varargs are extendInfos. doFailure's int becomes errCode. I could leave httpCallBackPreFilter's first parameter alone, since it is already response here, but then the two overrides in this file would still disagree on the other two names. So I'm renaming everything so that all the overrides match. I'm not changing the base class signature's types or arity. Only parameter names change, so @Override still binds and callers are unaffected.

Edge cases are about the rename being complete and not shadowing anything. Every use inside the bodies has to move, including the super.doSucess and super.httpCallBackPreFilter calls and the response.getData() lookups for "hazardContent" and "protocolContent". Otherwise the code won't compile, or it could pick up a field with the old name. I also need to check that no field in these classes is already called response, requestBankInterface or extendInfos, because a parameter with that name would silently shadow it. The comments about the request code 1 handoff and the password clearing still hold and need no edits. The other fragments get the same treatment, and any remaining overrides elsewhere in the project still need a look so the convention ends up uniform.

Since nothing should change behaviourally, a test only has to confirm that. Each code string still routes to the same branch: "ts100301" opens PurchaseSuccessFragment for result 1, and "ts020101" stores the sub-account and reselects selectedIndex. A non-"0000" status on "ts100301" still clears the password. Each override still returns whatever super returns.